The title-screen test only checks the opening image and the blinking prompt. Nothing covers the main menu, the options, the "More Games" request, New Game, the story, the map of each stage or the loading screen into play. The test helper cannot drive or observe any of that yet. Booting can read the display before the MIDlet has set its canvas. Keys cannot be held. Only single pixels can be read. There is no way to tell whether music actually played, and no way to read or set the saved stage. These flows need reliable coverage before anyone touches the menu code.

Right now `start()` calls `Headless.main` and then reads `MIDletBridge.getCurrentMIDlet()` and `Display.getDisplay(midlet).getCurrent()` straight away. Only then does it wait for the title. If the MIDlet or its canvas is not up yet, `midlet` or `game` comes back null, and the later await dereferences null and does not time out cleanly. I want both reads inside an `await` that repeats until both are non-null. `midlet` and `game` are static fields, so assigning them inside the check is fine. The title await stays as it is.

Menu tests need a stable point before pressing keys. The title screen slides between levels, so a key pressed mid-slide is lost or lands on the wrong level. I will add a wait on the screen that requires `state == 1`, a non-null `screen`, the expected `menuLevel`, and `offsetX` and `moveState` both zero. Those last two are private to the screen. That leads to a general reflective reader that walks from the object's class up through its superclasses until it finds the field. The current `pixel` already does this by hand, but only for `GameCanvas.offscreenBuffer`. The game's canvas is a subclass, so the walk covers that case too, and the `GameCanvas` import can go. The awaits cast the result to `Integer` or `Boolean`, so they only suit fields of those primitive types. That is acceptable for test code.

The story screen scrolls while a key is held, so pressing needs a hold time. `pressCode` becomes a 120 ms hold, the same as today. There is a separate hold entry point for both key codes and game actions, and release is still followed by a 120 ms pause. For the pixels, the map checks ask "is the stage marker there" rather than "is this exact pixel right". So I need a region read that masks alpha the same way, and a count of one colour over the whole `game.width` by `game.height` buffer. The single-pixel read becomes a 1×1 region.

For sound, the options test has to show that music actually plays, not just that a flag flipped. I will attach a `PlayerListener` and report whether `END_OF_MEDIA` arrives within a timeout. One edge case: if the clip already ended before the listener was attached, this misses it. A short-but-not-instant clip and a generous timeout should cover that, but it is worth keeping in mind. For the map of every stage, the tests must jump ahead without playing. I will add two helpers on a `SaveStore` named "Tabuto": one reads the "stage" key and one writes it. Each closes the store afterwards so it does not collide with the game's own use of it.

Elsewhere, `MenuScreen.enter` clears `menuItems`. The menu test reads `menuItems[menuLevel - 1]`, and the story test returns to the main menu through the soft key. So that reset probably has to go, or the lookup fails after the story. That needs a look in that file. The menu test also listens to `Message` to catch the portal request.

The tests should pin down the following, in a fixed name order because each builds on the last:
- the item lists of the main menu and options, and the highlighted row of the main menu
- the sound, music and vibra labels and their flags
- music starting and stopping
- the "More Games" request
- New Game saving stage 1 and opening the story
- the story's scroll and pan offsets
- each stage's map showing its marker and dialogue bubbles
- the loading panel reaching its total before play starts